In the drag handling for the minimized recording icon, the local variables that hold the icon's target position are named deltaX and deltaY. They actually hold absolute coordinates, because they add the drag offset to the starting position. The misleading names make the clamping logic harder to read and review. The variables should be renamed to say what they hold, with no change in behavior.

When the user drags the minimized view, the move branch computes offsetX and offsetY from the raw event position minus downPoint. It adds startPosition to get the icon's new absolute position. It then clamps that position between 0 and the real screen size, minus the icon's width, or for y the status bar height plus the icon's height. Finally it writes the result into minimizedParams and calls updateView. The values are stored in variables called deltaX and deltaY. That is wrong: the true deltas are offsetX and offsetY, and a reader could easily think the clamp applies to the offset rather than the position.

I'll rename them to newX and newY everywhere they appear in this block. The arithmetic, the Math.max/Math.min bounds and the assignments to minimizedParams stay exactly as they are. The existing comment about the 1080x1920 example still holds. The variables are local to this case, so nothing else needs to change. A test, if wanted, would only confirm that dragging still clamps the icon to the same bounds as before.